The course and post models are hard to read. Every key-building method stores the signed result in a throwaway local only to return it on the next line. The parsing loops name course and post objects `sale`, as if copied from a sales screen. The post-picker code has its own issues: a parameter is misspelled `stroe`, another is misspelled `reponse`, and the selection flag is called `aBoolean`. I want these names to say what they hold, with no change in behaviour, so the next person reading or debugging the course and post screens isn't misled.

In the unnamed-course model, each `return...Key` method builds a params map, calls `Sign.getSignCheckContentV1` with the map, a `URL.GETURL(...)` path and `URL.KEY`, puts the result in a local `key`, and returns `key` on the next line. This pattern appears for `/trainingTypeList`, `/selectCourseLevelList`, `/selectCourseLableListByLevelId`, `/getPostList` and `/saveCourse`. The two list parsers loop over the `result` JSONArray, create an `UnnamedCourse` or `FaceTtoPost` named `sale`, call `analyseJson` on it and add it to `data`. None of this is wrong. The names just misdescribe the values, and the extra local adds noise.

In this file I'll return the signing call directly and rename the loop variables to `course` and `post`. The params maps, endpoint paths and the `URL.KEY` argument stay exactly as they are. That includes the fixed `"1"` business value in the `/getPostList` key and the misspelled `Lable` path, because the signature depends on them and the path is probably what the server expects. I won't touch the try/catch around the loops either. A JSONException still stops the loop and returns whatever was parsed up to that point.

This file uses `FaceTtoPost`, and the post-picker code has the same naming problems, so I'm handling both together. In `ChoicePosts_Model` and its impl, `stroe` becomes `business` and `reponse` becomes `response`. I'm renaming rather than leaving a comment explaining the old names, because parameter names are free to change in Java and callers pass arguments by position.

The bigger rename is the bean field: `aBoolean` with `isaBoolean`/`setaBoolean` becomes `checked` with `isChecked`/`setChecked`. Every caller has to follow. The adapter decides the check icon from it. In `ChoicePostsActivity`, the item-click toggle, the confirm loop that counts unchecked rows and joins the checked ids, and the pre-selection from the split id string all use it. While I'm in that listener I'll rename `i`/`i1` to `position`/`rowId`, and I'll replace `setResult(-1, ...)` with `RESULT_OK`, which is the same value. I should search the project for any other users of the old accessors before finishing.

No behaviour should change, so the compiler is the main check. A small unit test would still be useful. It should confirm that the parsers return one object per element of `result` with `postid`/`postname` filled in, and that a new `FaceTtoPost` starts unchecked and keeps the value after `setChecked`. A second test should confirm that each key method returns the same string as calling `Sign.getSignCheckContentV1` directly with the same map and path.